The transfer chat bubble reads its message payload and the sender's chat id through the unclear accessors `n()` and `c()`, while other bubbles (the video one, for example) now use `getContent()`. Switch the transfer bubble to the named message accessors so every bubble reads messages the same way and behavior stays as it is.

Right now `ChatMessageItemViewTransfer` parses `JSONObject(item.n())` in both the left and right bind paths, and passes `item.c()` as the "userid" parameter when the left transfer is clicked. The names don't say what they return. Elsewhere the message model is read through `getContent()`, as in the video bubble. The message class probably exposes `getContent()` and `chatId()` under those names. I still need to confirm that `chatId()` returns the same value `c()` did, so the router gets the same user id. Just swapping the names keeps the existing try/catch intact: malformed JSON still throws before any view is set, and the old text, avatar and click target stay.

I'm not adding a typed content class the way the video bubble's `VideoMessageContent` does. Only "amount" and "avatar" are read, so a plain `JSONObject` is enough. One thing to check is nullability. The tests call `getContent()!!`, which suggests it can be null. If it is, `JSONObject(null)` throws and gets caught and logged, the same path as malformed input. A test should bind a transfer message with amount and avatar on both sides, then tap the left bubble and check that the routed params carry that amount and the chat's id.